In CardGameHandler's handling of packet type 20, the local names and the payload comment are unclear: mode, rUnit and rCrop say nothing about what the values mean. The payload comment describes "unit bytes" and "an int". The bytes and fields should be renamed for what they are, with the comment to match, so the handler reads correctly. Behaviour must not change.

Right now case 20 reads one byte into mode and thirteen bytes into rUnit, wrapping each as a Tile. It then reads an int into rCrop and passes (rCrop, mode, rUnit) to TileRackScreen.refreshBoard().open. Judging by how open uses them, the first byte is the deadline, the thirteen values are tiles, and the int is the seat's id. So I'll call them deadline, tiles and seatId, and I'll rewrite the comment as "deadline byte, 13 tile bytes, then the seat's id". I'm keeping the note that the client answers with command 53.

I'm also changing rUnit from Vector<> to a raw Vector, which matches the raw Vector used in the sibling handlers I'm tidying, like BoardGameHandler's lines. The read order, the loop count of 13, the calls to clearState and clearReady, the argument order to open and the 53 reply all stay exactly the same. Apart from the raw Vector and the comment, this is a rename only. A test should feed a type-20 packet and check that open receives the same seat id, deadline and tiles as before.